A RecyclerView that uses VerticalLayoutManager crashes with a NullPointerException as soon as it is attached to a window. If it gets past that, it crashes again whenever scrolling settles to idle. Any screen built on this layout manager is unusable. It should attach cleanly and handle the idle scroll state like any other state, without throwing.

Right now onAttachedToWindow registers the manager as a child attach-state listener on the RecyclerView and then ends with `throw null`. That means every attach fails, and the superclass attach logic in LinearLayoutManager never runs. onScrollStateChanged has the same problem in its SCROLL_STATE_IDLE case. Only the non-idle states fall through to super.onScrollStateChanged, so the manager can never go idle without crashing.

I'll replace the throw in onAttachedToWindow with a call to super.onAttachedToWindow(view), so the normal attach bookkeeping happens after the listener is registered. In onScrollStateChanged, the idle case will just break, and every state will reach the superclass call. I'm keeping the switch rather than removing it, because the idle case is probably where idle-specific handling will go. The stale comment saying only non-idle states reach the superclass has to go.

For the test, I'll build a real Activity with Robolectric, set a RecyclerView using an anonymous VerticalLayoutManager subclass as the content view, and call onScrollStateChanged with the idle state. The test then asserts that isAttachedToWindow() is true. That covers both the attach path and the idle path without an exception.